The currency selection screen no longer builds. Its fragment still calls the base fragment, theming helper and main activity by older names and signatures. It overrides the layout as a property, reads the data binding and the selected currency by the wrong names, styles the continue button through a helper name that no longer matches, and passes the error code to the error-state handler under the wrong parameter name. The screen should compile again against the current shared APIs, with its behaviour unchanged.

CurrencyFragment overrides `fragmentLayout` as a `val`. It reads `dataBindingUtilFromBase` as if it were a property. It calls `ThemeViews.applyButtonStyle` and passes `code =` to `handleErrorStates`. It also calls `getSelectedCurrency()` on the main activity. Each of these no longer lines up with what the base fragment, ThemeViews and the activity declare. BaseFragment probably declares `getFragmentLayout()` and `getDataBindingUtilFromBase()` as real functions, so a `val` override and property-style access both fail. The error handler's parameter is `responseCode`, and a Kotlin named argument has to match it exactly. `selectedCurrency` is probably a property on the activity now. CountryFragment and LandingFragment show the same drift, under different stale names such as `httpStatusCode`. So this is a sweep across the fragments, not a one-off.

I could add shim overloads or aliases in BaseFragment and ThemeViews so the old names keep working. That would freeze the inconsistency, though, and leave two spellings for every call. I would rather point each caller at the one real name. The same fix applies to the sibling fragments, and any other callers of the old names still need a look.

The behaviour has to stay exactly the same. The binding is still assigned before `super.onViewCreated`, because the base class may call `setUIDataBinding` or `setDynamicTheme` from there. A successful response with a null or empty currency list still goes to the error page with 200. The ERROR branch still hides the progress dialog before showing the error state with `result.errorCode`. The currency matching the activity's selected code is still the one marked.

Beyond a clean build, a test should check three things. An empty supported-currency list produces the 200 error state. An error result passes its error code through. The currently selected currency comes out marked in the adapter data.